The menu state's method for opening a tool by ID has an unreadable name, d0, which callers such as the frame option panel use to open the frame replacement tool. Callers should be able to see what the call does. Give it a descriptive name without changing behavior.

In the frame option panel, two places open the frame replacement tool by calling UiStateMenu's d0 with "imgly_tool_frame_replacement". One is the automatic switch when the current frame's ID is "imgly_frame_none". The other is openFrameReplacement. The brush panel uses the same d0 call to open "imgly_tool_brush_color". What d0 does is unclear at the call site. From its use it probably pushes the tool with the given ID onto the menu's tool stack, so I'm naming it pushToolById. Related accessors get readable names too: O becomes getToolId, H becomes getCurrentTool, and the panel-class field becomes getPanelClass. MenuToolPanel's C, Z, U and W become updateVisibility, refreshItemStates, enable and disable.

This is purely a rename. The arguments and the "imgly_frame_none" condition stay exactly as they are. UiStateMenu must also define pushToolById. Any other callers of d0 across the project still need a look so nothing is left calling the old name. A test should check that both triggers still open the frame replacement tool: a current frame of "imgly_frame_none" and openFrameReplacement.